The shared utility class that model and UI code call for string validation, date parsing and formatting, boolean parsing and similar helpers has a vague, catch-all name. Call sites across the lead, pipeline, history, plan and detail-screen code read as if everything lives in one general "app" bucket, which makes the helpers harder to find and reason about. The class should get a name that better says what it mostly does. Every caller in Java and Kotlin should be updated, and behaviour must not change.

Today `LeadData`, `Lead`, `Pipelines`, `HistoryEvent`, `PlanTask`, `SharedInstanceCreator` and `CustomFieldsFragment` all reach into `AppUtils`. They call `isValidString`, `parseIsoDate`, `adjustDateForTimezone`, `formatDateWithPattern`, `parseBoolean`, `parseAnyDateTime`, `postInitialize` and `showShortToast`. Most of these are parsing and formatting helpers, so I'm renaming the class to `FormatUtils` and pointing every import and qualified call at the new name. The Gson creator calls `postInitialize` with no import of its own, so it probably sits in the same utilities package, and only its call site needs touching there. The toast helper in the Kotlin fragment does not fit the new name well, but moving it is a separate decision, so it goes along with the rest for now.

I'm doing a straight rename rather than keeping `AppUtils` as a deprecated forwarding shim. The callers are all in-project, so a shim would only leave two names for the same helpers and invite new code to keep using the old one. I'm also not splitting the class into several focused ones yet. That would mean deciding where each method belongs, which is more than this task needs.

Some things in `LeadData` look odd but stay exactly as they are. In the daily-task parsing, several `isValidString` calls stand alone and their results are thrown away, for `ActionType`, `CategoryDID`, `BackgroundColor`, `IconClass` and the task item fields. They have no effect on `taskSection` or `taskItem`, and this task is only a rename. I'm keeping them as bare calls on the new class and leaving them for a separate look. The same goes for the duplicated `completedDT` assignment in `Pipelines`. Comments that name the class, such as the one in `Lead` describing `parseBoolean` with false as fallback, should be updated too so the documentation doesn't point at a class that no longer exists.

Beyond the files I'm editing, the utility class itself has to be renamed, along with every other reference in the project. That includes any Kotlin callers, any test sources and any keep rules that mention the class name. A project-wide search for the old name should come back empty. Tests should establish that nothing changed. The app and test sources must compile. Existing tests around lead parsing, pipeline data, history summaries and plan due dates should pass unchanged. A small check that `isValidString` still rejects empty and "null" input, and that `parseBoolean` still falls back to false, would guard the behaviour callers depend on.